Logging in the offline manager and several UI classes goes through a facade with unclear single-letter names (for example `l.a.a.a`, `l.a.a.l`, `l.a.a.e`, `l.a.a.c`). Nobody reading the code can tell what level a message is logged at, and the output can't be routed, filtered or silenced with the Timber trees the app configures. Every log call should go straight through Timber at the level its message implies: debug for progress, warning for skipped or failed non-fatal steps, error for failures. Message text, format arguments and attached throwables should stay as they are.

Right now every diagnostic in `NKOfflineManager` calls one of four methods on `l.a.a`. The messages show which is which. `l` carries warnings such as "Failed to create the folder %s". `a` carries progress notes such as "Loaded %d articles for offline mode." and "Fetched article %s". `e` always takes a throwable first, as in "Failed to load publication %s" and "error manifest". `c` carries error text without a throwable, such as "Error loading articles: %s". The same pattern runs through `BaseArticleFrame`, `TheaterActivity` and `BaseContainerView`. The Kotlin `SavedStoriesViewModel` uses another unclear entry point, `z90.a_2.a.p(tag).a(msg)`. The code still works, but the level of each call is hidden behind a letter, and the calls don't go through the standard Timber API that the rest of the app's logging setup expects.

So I'll map each call to Timber by what its message means: `a` becomes `Timber.d`, `l` becomes `Timber.w`, `e` becomes `Timber.e` with the throwable kept in first position, and `c` becomes `Timber.e` with no throwable. The `c` mapping is the one I'm least sure of. It rests only on wording like "Error loading articles" and "Exception loading content", so a reviewer should confirm that error is the right level and that warning wasn't meant. In the Kotlin class, `p(tag).a(msg)` reads as a tagged debug line, so it becomes `Timber.tag("saved stories Data").d(...)`, and the `z90.a_2` import is swapped for `timber.log.Timber`.

In the Java files I'll write `timber.log.Timber` fully qualified instead of adding an import. That way each call site is self-contained, and I don't risk import clashes in files that already have many imports. I could also keep the facade and just give its methods readable names, but that keeps a needless layer. And unless the facade delegates to Timber, which still needs a look, planted trees would never see these messages.

Behaviour should otherwise stay the same. Format strings keep their `%s` and `%d` placeholders and argument order. Calls with no arguments, such as "Pre-fetching content for manifest" and the concatenated string in `onAppLoaded`, still go in as plain messages. Timber only formats when arguments are present, so a stray percent sign in an app id won't cause trouble there. The error handlers around these calls don't change either. `onSyncError`, `onPrefetchFailed`, `onPrefetchError` and `onManifestError` still clear `syncing`, and `onPrefetchError` and `onManifestError` still report to the success handler when one is given. The `onErrorResumeNext` branches that log with `c` still pass no throwable and still resume with an empty observable. If no Timber tree is planted, these calls do nothing, which probably matches how release builds behave today, but that needs checking.

Other files also use the old facade. I need to search for remaining `l.a.a.` and `z90.a_2` references so no call site is left half-migrated. I also need to confirm that Timber is a declared dependency of every module I touch, including the one that holds `SavedStoriesViewModel`.

For tests, I'll plant a recording Tree and check the priority and message for a few representative paths. `shouldRefresh` should log "Data prefetch %d seconds ago." at debug with the elapsed seconds. Cache directory creation that returns false from `mkdirs` should produce a warning. `onSyncError` should log at error with the same throwable instance and leave `syncing` false. `onPrefetchError` should do the same and also pass `downloaded[0]` to the handler. A failing article list fetch should produce an error-level "Error loading articles: ..." with no throwable attached.